In the comma form of LIMIT, `LIMIT a, b`, the first number should be the offset and the second the row count, as in MySQL-style SQL. Today the first value is treated as the limit, so such queries return the wrong rows. The comma form needs to follow the usual meaning, while `LIMIT a OFFSET b` keeps working as it does now.

In `limitOffset`, expression 0 of the `LimitOffsetContext` always becomes the limit. When a second expression exists, it always becomes the offset. That is correct for `LIMIT a OFFSET b`, but the comma syntax puts the skip count first. So `LIMIT 5, 10` currently takes 5 rows after skipping 10, instead of skipping 5 and taking 10. The two forms appear to share one grammar rule, and the visitor never checks which one was written.

I plan to tell them apart by whether a `SqlLexer.COMMA` token is present in the context. With a comma, the limit is read from index 1 and the offset from index 0; otherwise the indices stay as they are. Swapping the indices inside the visitor is a smaller step than splitting the grammar rule. A lone `LIMIT n` has no comma and yields a null offset, same as before. Tests should pin `LIMIT a, b` to (limit b, offset a), keep `LIMIT a OFFSET b` as (limit a, offset b), and check that a single value still gives a null offset.